Our tag flow layout screens call the tag library through unclear short names (d_2, j, h, e, and sometimes d_2.f.a or d_2.a instead of d_2.create). That makes the code hard to read and keep consistent. The brand tag list in the treasure class adapter should use the library's readable API, matching the other tag screens.

Right now TreasureClassAdapter builds a new tag adapter on every bind. It calls d_2.create over item.brand, passes a view builder through j that makes a TextView showing t.name, assigns the result to it.tagFlowLayout.adapter, and then calls listData.e() to refresh. The highlight is matched by id against selectPosition. None of the names d_2, j or e say what they do, and the other tag screens are inconsistent with each other, using d_2.f.a, d_2.a or d_2.create. I'll move all of them onto the same readable surface: TagFlowAdapter.create, setView for the view factory, setCheckedChanged where a screen reacts to selection, and notifyDataSetChange for refreshing.

In this adapter the change is only a rename. The lambda keeps its parent, position and item parameters. The id-based highlight and the rebuild on every bind stay the same, so the selected brand still shows whatever selectPosition is at bind time. Nothing here uses a checked-change callback. The dialog and the activity screens need the same swap, and any other code still importing d_2 probably needs it too. I also still need to confirm that the library exposes these names with the same signatures. A test should check that a bound brand item renders one TextView per brand, and that only the brand whose id matches selectPosition gets the selected background.